Several activities compare SDK levels against bare numbers: 26 in the target-SDK portrait-lock checks and 21 in the runtime date-picker theme checks. Readers have to know which Android release each number means. These checks should name the release instead, with behaviour unchanged.

In DeleteEventDialogActivity's init(), the app asks for portrait only when its targetSdkVersion is 26 or lower, written as the bare number 26. The comment explains the rule, but the number doesn't say it means Android 8.0 (Oreo). I'll replace it with Build.VERSION_CODES.O, which is 26, so the comparison and its result stay exactly the same. That needs an android.os.Build import. I'm using the named constant rather than just adding another comment, because it keeps the meaning attached to the check itself.

The same literal appears in CustomerAgentTypeDialogActivity, AddApplianceDialogActivity and AddCommentDialogActivity, so they get the same edit. The SDK_INT >= 21 date-picker theme checks become LOLLIPOP. The comparison stays <=, not <, so a target of exactly 26 still locks to portrait. Since this is a pure rename, any test only needs to confirm that a target of 26 locks portrait and 27 does not.